The device-ID fetch callback in DeviceIdFetchCallback is cluttered with throwaway locals. It copies the coroutine into temporary variables and fetches Result.Companion into variables that are never used, and it aliases the session into a separate host variable. This makes a short success/fallback path hard to read. The callback should read cleanly while behaving exactly as it does now.

When the stored blob has a deviceIdToken, the callback logs and resumes the coroutine with that token. Otherwise it logs the missing-token message and sets ServiceConfig.ssoId from idPrefix, the application's package name and idSuffix. It then resumes the coroutine with null. Each branch copies this.coroutine into a local Continuation just before resuming and reads Result.Companion into a local that nothing uses. The fallback also aliases this.session into an AppHost local before reading application.getPackageName(). None of these locals changes anything, so I can drop them and call this.coroutine.resumeWith and this.session.application directly. Once those go, the kotlin.Result and AppHost imports are dead and should be removed too. The Continuation import stays because the coroutine field still uses it.

This is the same cleanup of redundant temporaries going on in sibling classes, so I'm keeping the edit purely mechanical. I'm not changing what gets passed to resumeWith, the order of assigning SessionStore.deviceIdBlob before the check, or the way the ssoId string is built. A test should pin two things: a blob with a token resumes with that token and leaves ssoId alone, and a null blob or null token sets ssoId to prefix + package name + suffix and resumes with null.